The payment flow test drives the screens by looking up views through resource ids such as the order-details submit button, the Alipay and bank-transfer option rows, the pay-confirm button and the "view order" button on the success page. That ties the test to layout internals: rename an id or restructure a layout and the test breaks even though nothing a user sees has changed. The test should instead press controls by the text a shopper actually reads on screen. That way it checks the payment journey as a user experiences it and survives layout refactors.

Right now the test reaches into each activity with findViewById on R ids and calls performClick. It presses the order-details submit button, the Alipay option row, the confirm button and the success page's order button. Passing that way only proves that a view with that id exists and has a click listener. It does not prove the label says what a user would tap. If a view is hidden, or its text is wrong, the test can still pass. So the R import is the one thing tying this test to layout ids.

The project already has a Taps helper, and the test already imports it. I'll move every press to Taps.tap on the window's decor view, giving it the visible label. The labels are 去付款 on order details, 支付宝支付 and 线下转账 for the option rows, and 查看订单 on the success page. I could keep the ids and add text assertions next to them, but that keeps the coupling I want to remove and doubles the work. Tapping by text checks the label and drives the click in one step. Once nothing uses R, its import goes.

The confirm button is the awkward part, because its text is not fixed. After choosing Alipay, the combined balance-plus-Alipay path seems to label it 联合支付, and I'll note that in a short comment. With bank transfer the button probably reads the payment way followed by the sum. Its text then begins with 线下转账, the same as the option row, so tapping just 线下转账 could hit the row again. I'll tap "线下转账 ¥" instead, which should only match the button. I still need to check how Taps matches, whether by exact text, prefix or substring, and which view it picks when several match. Otherwise 支付宝支付 might also hit some other view that contains that string. If Taps requires an exact match, the confirm tap needs the full amount string instead.

The rest of the flow stays as it is. I still catch the started CheckoutCounterActivity and wait until it finishes, feed the result back with receiveResult, and check PaySuccessActivity and the order number. The big-order cancel path and the "支付已取消" toast also remain, along with the bank details appearing after choosing offline transfer, and the return to OrderDetailsActivity still showing 去付款. Each tap now happens on a live screen, so a label that never renders will fail at the tap itself rather than slipping through.

The test should pin down that each step works through its visible text. That covers the 去付款 entry point, both payment options, the confirm button with its changing text, and the 查看订单 link. The existing amount, order-number and bank-detail assertions stay unchanged around those taps.